Mandatory-field validators across the editor dialogs pass a bare 3 as the NotNullValidator severity. Nobody reading it can tell what 3 means, and it silently breaks if the severity scale changes. Each of these validators should name its severity as a JFace message level. Mandatory pin, port, type and implementation fields must keep blocking the dialog exactly as they do now.

In this class, the outer-pin and inner-pin ChoiceFields of the "Create Pin HW Connection" dialog get NotNullValidator instances. Each has a message such as "Outer pin is mandatory" and the literal 3 as the second argument. The same pattern repeats in many sibling category and item classes: provided and required ports, CALPRM types, per-instance memory, runnable accesses and others. I read 3 as JFace's IMessageProvider.ERROR level, which is probably how the dialog decides that the field blocks acceptance. I should confirm in NotNullValidator that the argument really is a message-provider severity.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR everywhere the literal appears, including the files beyond this one. Replacing the number with the existing JFace constant, rather than defining a local constant or changing NotNullValidator's signature, keeps the call sites self-describing. It needs no new API. The resolved value is the same, so behaviour should not change. A test should check that a dialog with an empty mandatory choice still shows the message at error level and refuses to close.